The sender-filter action in the settings screen is still named FilterSenderEvent. The rest of the settings actions now follow a "...Action" naming, and this one should match. The rename should not change behaviour: choosing a sender still notifies the settings fragment.

In DbActionFunction, branch 7 of the dispatch casts its argument to FilterCondition.Sender. It wraps it in a FilterSenderEvent and passes that to SettingsFragment.sendAction, then returns Unit. The type is being renamed to SenderChangedAction in settings3, so this call site and its import have to follow. I am keeping the local variable name as it is, since only the type reference matters. The constructor still takes just the sender, so the wrapping and dispatch stay the same.

The class itself is probably renamed in its own file. Any sendAction handler in SettingsFragment, or in the view model behind it, that matches on FilterSenderEvent also needs a look. Otherwise the sender action could compile but be silently dropped by a when-branch. A test should pin down that invoking case 7 with a Sender makes SettingsFragment receive a SenderChangedAction carrying that same sender.